The receipt editor state's members are named inconsistently: some booleans read as plain nouns, others use an "is" prefix, and computed values are mixed getters. The send-order screen also tracks "order sent" separately from read-only. I want one consistent naming scheme, with a single read-only flag driving every screen.

ConditionalDismissAction reads the current EmployeeRequestReceiptEditorState from stateHolder when c() runs. If the state's readOnly flag is set, it runs the wrapped action. Otherwise it sends CartDismiss.INSTANCE to the navigator. All three classIds branches do the same thing. The state class is getting consistent member names: isReadOnly, isLoading, filteredCatalogItems(), itemCount() and canSubmit(), alongside the existing isSubmitting. So every reader of the old readOnly field has to follow. Here that means the field access in each of the three branches. The branching and the moment the state is read stay exactly as they are.

I could keep a readOnly alias on the state so this file need not change. But that leaves two names for one fact, which is the confusion I'm removing. The send-button screen probably moves from orderSent to isReadOnly in the same pass. That is worth a look, so that "sent" and "read-only" really mean the same thing there.

A test should check that c() runs the action when the state is read-only and dispatches CartDismiss otherwise, for each classIds value. It should also flip the flag after construction to confirm the latest value decides.